After a mail is delivered and the connection closes, the sender's status changes to "Connection closed." and the delivery outcome is lost. The status should keep showing the send's result, e.g. "Message delivered.", and the test should check that.

Today the connection listener's closed handler always reports "Connection closed." and marks the send complete. When the send has already finished, that message overwrites the outcome the user actually cares about. The MailSenderTest even relies on this, waiting for "Connection closed." as its sign that the connection has ended. The fix in the listener is to report the close only while the send is not yet complete, so a close after delivery leaves the status alone. A close before completion still reports it.

The test then needs another way to tell that the connection has closed, since the status no longer changes. The server's handler thread is named after the client's address and probably ends when the client closes, so I wait until no live thread's name contains "<-/127.0.0.1". After that, the test asserts the status still reads "Message delivered.", which pins down that the close no longer overwrites the outcome.